The album model class has the unclear name `Album2`, and `Ps` is used for a playlist entry. Both names make the response models, adapters and library code hard to read. They should be renamed to descriptive names throughout, with no change in behaviour, so the code stays understandable.

StoreRS holds its carousel as a list of `Album2`, and its getter and setter expose that type. ArtistRS, SearchRS, StoreView's CarouselAdapter, SongListAdapter, StoreGridAdapter and MediaLibrary all use the same name. Nothing in the name says it is the lightweight album entry returned by the online API. It also sits awkwardly next to the `Album` domain class that SongListAdapter uses alongside it. I'm renaming the model to `AlbumItem`, which matches the existing `StoreItem` and `MediaItem`. It is a pure rename: fields, getters and setters keep their names and bodies.

The parsing probably goes through Gson, which MediaLibrary imports. It binds to field names, not class names, so the `carousel` field has to keep its name. The same goes for every other field. In MediaLibrary, `Ps` becomes `PlaylistSong` by the same reasoning. Its column names, such as `odr` and `playlist`, have to stay as they are. The ActiveAndroid table mapping still needs a look, in case it takes the table name from the class name.

Every import and every generic parameter has to switch over, including PagingBaseAdapter<AlbumItem>. I'll do a full compile to catch stragglers. A test should parse a sample store response and check that the carousel entries still fill `getArtS` and `getName`.